The home menu's settings page has no way to reach the download settings, even in flavours that offer offline downloads, so users cannot change how downloads behave from the settings screen. The developer menu row also appears only on a device with the debug flag set, which makes it awkward to reach in non-production builds where testers need it. The settings page should show a download settings row when the flavour offers downloads, opening that screen over the page with back returning. It should also show the developer row in non-production flavours as well as on debug-flagged devices.

Today SettingsFragment builds a fixed set of rows: language, parental guidance, mobile data, members and about. Most rows open their screen over the page through open(), while about calls showAbout(). The developer row is added only when graph.appPreferences.hasDebugFlag() is true. Nothing on the page leads to DownloadSettingsFragment, and nothing on the page asks which entries the current flavour should expose.

The graph is gaining a flavorSettings object that answers per-flavour questions about the settings page, and it includes download settings and debug visibility. I want the page to ask it instead of hard-coding flavour checks. The download row becomes conditional on isDownloadSettingsVisible(). It follows the existing row() pattern, with a new KEY_DOWNLOADS for the label and a public TAG_DOWNLOADS so tests can find the view. I place it after members and before about, matching the order in the class comment, which I update to mention both new conditions. For the developer row I OR isDebugSettingsVisible() with the existing debug-flag check rather than replacing it. A production device with the flag set keeps working that way.

Edge cases: in a flavour without downloads the row must not exist at all, not just be hidden, so findViewWithTag returns null there. The flavorSettings getter is lazy, so its first use may fall on the settings page. That is fine, but its factory depends on settingsManager and appPreferences. The string key "sg.ui.settings.downloads" probably needs a translation entry. That still needs a look, because a missing key would leave the row label blank or raw. Separately, the details activity moves its download calls onto graph.detailsModule, but that doesn't touch this page.

The home screen test should extend the existing settings-page case. After opening parental guidance, it pops back, clicks the row tagged TAG_DOWNLOADS, and waits until DownloadSettingsFragment is resumed in the fragment container. That pins down both that the row is present in the test flavour and that it opens the right screen.